The main game screen no longer builds against the project's reorganised packages. Its base activity, the listener, callback, database and model types, and the helpers that reset keyboard key colours have all moved or been renamed. The shared database manager's helper field and the history row's word field also have new names. Separately, the submit path decides that the board is finished using row numbers that do not match the board. I want the screen compiling against the current layout and behaving as before when it resets the keyboard and checks for repeated guesses. The end-of-board decision should use the correct rows.

Right now MainActivity extends a project base class, AppActivity, and pulls its interfaces and data types from packages named w4, x4, f3 and y4. It resets each of the 26 indicator keys with two helpers, d1_2.f for the background colour and TextStyler.applyTextColor for the text colour. None of those locations match where the types now live. GameCallback is in callback, HomeListener and RestartListener are in listener, DatabaseHelper is in database, DatabaseManager is in common, and HistoryRow is in model. So the activity has to follow them. GameState stays imported from y4, because DatabaseManager itself still uses y4.GameState.

For the base class I'm going straight to AppCompatActivity. About already does the same, and I don't see anything the activity needs from AppActivity that AppCompatActivity lacks. That still needs a quick check for any override or field the old base provided. The key-reset helpers become ViewBackgrounds.setBackgroundColorRes and TextColors.setTextColorRes from app.adapter. They take the same context, colour resource and view arguments, so each of the 26 reset blocks keeps its shape. Every key still gets indicator_bg and indicator_fc and is made visible again, undoing what changeIndicator did in the last game.

DatabaseManager now exposes its SQLiteOpenHelper as openHelper rather than helper. Its comment says the creating activity sets openHelper and database before the first call. So in onCreate I assign openHelper and then the writable database, both still before loadWords. That order matters, because loadWords queries GAME_TABLE right away, and with a null database that call would fail.

HistoryRow in model holds word and state. getHistory fills word from GUESSED_LETTER and state from CURRENT_EDIT. The repeated-guess check used to read guessedLetter and now reads word. The meaning is the same: if any stored row already holds the typed text, previousCheck becomes true. WordAdapter has been moved to this same HistoryRow and already reads word and state. That keeps the activity and the adapter agreeing on one list type.

The submit path is the behavioural part. After the winning branch, the old code treated currentEdit values other than 6 and 7 as "update this row and open the next". It did so by calling insertHistory at currentEdit + 1. Then 6 updated the row and set the game status, and 7 fell through to the remaining branch. Those numbers are off for this board. The corrected conditions treat values other than 5 and 6 as "open the next row". Among 5 and 6, only a value other than 5 takes the update-and-set-status branch, so only 6 does. A currentEdit of 5 falls through to the remaining branch. I'll check that this mapping fits how currentEdit is counted for the first row, and how many rows the level's board has. Otherwise the game either gains an extra empty row or ends one guess early.

Tests should cover several things. Submitting a non-winning guess on an early row should insert exactly one new history row at currentEdit + 1 with the "123456" placeholder. Submitting at currentEdit 5 and at 6 should take the intended branches, with GAME_STATUS written only where expected. A guess already present in the history should be reported as a repeat. Starting a new game should leave all 26 keys visible with the default colours. Opening the activity fresh should load words without a database error.